The cart checkout test builds the shopping cart screen directly, so it never checks that a user can actually reach the cart from the app. It should instead start from the launcher and the feed and open the cart through the feed's cart item. That way the journey it covers matches what a real buyer does.

Right now j66_thePaidCartIsStoredAsOneOrder_andItsConfirmationShowsIt builds ShoppingCartActivity straight through Robolectric. That skips the launcher, the feed and the cart menu item. If the feed stopped showing the cart action, or sent it to the wrong screen, this test would still pass. The other merch tests are moving toward reaching their screens from the start. CardPaymentTest and ShoutOutFormTest now open products from the feed and set up the server without a cart. So the cart test should go through shared helpers in MerchTestSupport rather than carry its own navigation: openFeed runs the launcher, checks that it starts FeedActivity, and waits for the feed list to fill. openCart waits for the action_cart menu item to be visible and then follows it.

The rest of the test doesn't need to change. It still waits for exactly one cart line and clicks tv_checkout. The class comment should say the cart is now reached from the feed's cart item. The setup probably still has to enable the cart, otherwise the menu item stays hidden; I should confirm that before relying on it. The test should pin down that the cart comes up with one line after being opened from the feed.